The store model classes — StoreInfo, StoreList, Store, StoreDetailStoreInfo and probably others — keep their JSON-mapped fields private, reachable only through getters. Other code needs to read and set these fields directly. Serialized names, JSON mapping and database columns must stay exactly as they are.

Today StoreInfo holds seven Gson-mapped fields as private: storeDetailStoreInfo, storeHourTimingInfo, rxHourTimingInfo, clinicHrTimingInfo, pharmacistUrl, services and photoStatusCd. Each has a @SerializedName key, and the class exposes getters such as getClinicHrTimingInfo. The sibling models follow the same pattern, including the ORMLite-annotated Store. Code outside these classes has to reach the fields directly, so I am widening their visibility from private to public. I am not adding more accessors, because the need is direct field access and each new getter or setter would just add surface to maintain.

Only visibility changes. Field names, types, @SerializedName keys, @DatabaseField columns and serialVersionUID stay as they are, so JSON mapping, Java serialization of stored instances and ORMLite table rows are unaffected. The existing getters stay too. A test should parse sample store JSON and confirm each field is filled in and still matches its getter.